When a search is typed in zhuyin and the matched entry's reading has a space after a first-tone syllable, the match highlight in the result's pronunciation line stops short instead of covering the whole reading. The entire matched reading, spaces included, should be highlighted so users can see what matched.

The existing test searches "ㄇㄠ" in zhuyin mode and only checks that 貓[猫] is listed. It does not look at how the pronunciation line of a result is coloured. A two-syllable query such as "ㄐㄧㄣㄊㄧㄢ" hits an entry whose displayed zhuyin probably has a space after the first-tone syllable, because zhuyin marks the first tone with no visible mark. The highlight span seems to be mapped onto the displayed text without allowing for that space, so it ends early. I need to check how the match offsets are mapped onto the zhuyin string and make them skip inserted spaces.

For the test, I'll search that query in the same activity and take the first row's EntryView from the list adapter. From its pinyinView text I'll read the first ForegroundColorSpan and assert that the span's start-to-end substring equals the whole text. That pins down a highlight covering the full reading, and the test does not depend on exactly where the space sits.